The glasses device handler and the code that drives it carry method and field names with a trailing "2": openCamera2, openSensor2, sensorListener2, and on the SDK manager enableStream2. There is no first version beside them, so the suffix tells readers nothing. It also clashes with log text that already says "enableStream()". Please give these plain names that describe what they are, and keep every caller, listener registration and comment that refers to them in step. This is a naming cleanup only. Camera, sensor and stream behaviour must not change.

Today the handler's connect path calls openCamera2 when attached and openSensor2 when sensorEnabled. The results go into bC and bS alongside the other step flags. openSensor2 unregisters sensorListener2 from any existing glassSensor, then fetches a new glassSensor from sensorClient. It registers sensorListener2 with 239, then turns on the acceleration and Euler switches. releaseSensor unregisters the same field. ARSDKManager exposes enableStream2, which builds a FrameDispatcher over the current device, yet it logs "enableStream()". The "2" suffix has no partner method in these places, so it reads as leftover noise.

I will rename openCamera2 to openCamera, openSensor2 to openSensor, and the listener field to glassSensorListener. "glassSensorListener" says what it listens to, which is clearer than just dropping the digit. enableStream2 becomes enableStream, which matches its log line. Every reference has to move together. That means the two call sites in the connect path, both unregister calls and the register call on the listener, the call from UnityManager, and the UnityManager comment that names openCamera2. Keeping bodies, argument values and call order identical keeps behaviour unchanged. Before I do this I should search the project for any other openCamera, openSensor or enableStream with the same signature in the class hierarchy, for example on BaseHandler. The new names could otherwise clash with or shadow an existing one. I also need to check for other callers of enableStream2, including anything reached by reflection or from the Unity side by string name, because those would not fail to compile.

No new test logic is needed. A build confirms that the references resolve. A test should still show two things. A repeated sensor open must leave exactly one registered listener, and releaseSensor must unregister that same listener. Then a mismatch in the renamed field would show up.